Several find-screen behaviours break in uncommon situations. When HOSP01 is switched off in the global config, choosing a grade in the hospital filter's first shown group filters by the wrong group. A failed location fix should say "获取当前位置失败！" and keep the current list rather than lose it. In the pharmacy search, a filter picked after a keyword search should also apply to later pages. Places with empty coordinates should not break the maps. A hospital detail answer with no evaluation count or list should still show the hospital and hide the evaluations section.

The clearest fault is in FindHospitalActivity.onClickFilterDoubleItem. It stores the choice with mSingle01.put(String.valueOf(index01), filter), so the key is the group's row position in the double filter. The request side probably reads key "0" as HOSP01, "1" as HOSP02 and "2" as the third group. That holds only while every group is shown. If HOSP01's valid_flag is "0", that group gets no row, HOSP02 moves up to position 0, and a grade chosen there is sent as a HOSP01 value. The list then shows the wrong hospitals.

I considered shifting the position by the number of hidden groups, or looking the group up by its fid. The activity already holds filterList1, filterList2 and the third list, and each row in mDouFilterChild carries one of them through getmChild(). So I will take the clicked row's child list and key by which list it is: filterList1 gives "0", filterList2 gives "1", anything else gives "2". This keeps the slot fixed no matter which groups are hidden, with no extra bookkeeping. It depends on the rows holding those same list objects rather than copies, which I should check where mDouFilterChild is built. I will also add a comment saying that a switched-off group leaves no row.

The other cases belong to the same set of find-screen rules, and their fixes probably sit in files other than this activity. Each one still needs a look. onReceiveLocation(null) must show "获取当前位置失败！" and then still request the list, using the last known coordinates, instead of clearing the list or stopping. In FindPharmacyActivity opened with SearchPageType 3, picking a filter after a keyword search has to drop the keyword for that query and for every later page. Today the paging probably still carries the keyword. The hospital map and the organisation map must cope with empty latitude or longitude strings: the hospital map opens with no marker, and the agencies map leaves that one place out. The detail callback must accept an answer that has only hospdetail, showing the name and hiding layout_evaluateins, rather than failing on the missing count and list.

There are some edge cases to keep in mind. In the hospital test the stored global config outlives the test, so HOSP01's valid_flag must be set back to "1" in a finally block, or later tests will run with the group hidden. An empty string for a coordinate is not the same as a missing one, so the parsing has to guard against both. Paging after a filter should start again from the first page, and then carry on with the filter.

The tests go into FindRulesTest. The hospital group test turns HOSP01 off, opens the second filter tab, picks "三级" in the first shown group, confirms, and expects a single row, "贵阳市第一人民医院". The failed-location test checks the toast and that three rows remain. The pharmacy test adds 12 "城北药房" drugstores, searches "花溪" to get one row, then picks "门特药品医保定点零售药店". It expects 10 rows, and 13 after loading more.

The maps test blanks H003's coordinates and one agency's longitude. It expects zero markers on the hospital map and two on the agencies map. The detail test feeds a bare FindHospitalDetail with the name "新开诊所" through finishCallBack and checks the name and that the evaluations section is GONE. Together these tests fix the wanted behaviour at the level a user sees it.